Parsing ISO-8601 timestamps that have no fractional seconds only works when the offset starts with "+". Values such as "2020-01-01T10:00:00Z" or ones with a "-05:00" offset fail. Also, on a parse failure the epoch-millis helper returns the exception message, which callers can mistake for a timestamp. Both helpers should accept any offset form, and failure should be unambiguous.

dealDateFormat and dealDateFormatTimeStamp parse with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", which requires a fractional part. When the input has no ".", they currently pad it by replacing "+" with ".00+". That only works for positive offsets. A "Z" suffix or a negative offset gets no padding, and SimpleDateFormat then throws. The real anchor is the end of the seconds field, not the offset sign. So I'll insert ".00" directly after the first "T" followed by HH:mm:ss, using replaceFirst with a capture group. This works for "+", "-" and "Z" alike. If the input has no "T" time part, it stays untouched and fails to parse, as it would anyway. Keeping the existing contains(".") guard means already-fractional inputs are left alone.

In dealDateFormatTimeStamp, the catch currently returns ex.getMessage(). A caller expecting a numeric string could receive arbitrary text. I'll log the stack trace and return null instead. The callers probably need a look to make sure they handle null. Tests should cover "Z", "+08:00" and "-05:00" inputs with and without fractions, and check that garbage input yields null.